Items in a custom panel come back in whatever order the database returns them, not in the order set by their feature_index. A panel can therefore show its features shuffled. Querying a panel's items should return them sorted by feature_index, so the panel shows a stable, intended order. The data-access method names should also agree between the interface and the helpers the store calls.

Right now the store's query delegates to the inherited query(db, table, projection, selection, selectionArgs) helper. That helper takes no ordering argument, so rows arrive in storage order. The handler's doc comment even says the results are not sorted by feature_index. The names are also tangled. DataAccess declares insertRow, queryRows and deleteRows, while the store overrides insert, query and delete and calls same-named base helpers. I am making the interface use insert, query and delete. The store's calls to the base helpers then become insertRow and deleteRows, so they no longer read as self-calls. The BaseTableDao side probably needs a matching rename, which I still need to check.

For ordering, I call the database's own query directly with orderBy set to "feature_index", instead of sorting in Java inside the handler. Letting SQLite sort is simpler and keeps every caller consistent. Ties in feature_index have no defined order, and NULLs probably sort first. The caller still owns and closes the cursor. The handler's comment must now say the results are sorted. A test should insert rows out of index order and confirm they come back in ascending order. It should also check that an empty match gives an empty result and that delete still returns the row count.